When creating a new scenario, if installing the graph fails, the error dialog appears but the action still goes on to add device vertices and reset action states as if nothing went wrong. This can work on a missing or stale graph and leave the UI inconsistent. After a failed install, the action should stop once the error is reported.

In NewScenarioAction, the try block calls mainFrame.installGraph().getGraph() to get scenGraph, updates the scenario details pane, and logs "New scenario created". If SSAException is thrown, the catch logs the error and shows an error message, then falls through. Execution continues into the saveDialog reset, the vertex-adding section, and the ActionFactory calls that disable copy, paste and delete. The existing comment even says so. That means scenGraph may be null or still the old graph while vertices are added. The fix is to return from the catch block right after showing the message, so a failed install reports once and stops.

I could instead guard each later step on scenGraph being non-null, but that spreads the check around and still runs the reset steps against a half-made scenario. An early return is simpler. Both comments need updating. The one above installGraph should say the method returns. The one before the ActionFactory calls should say those states are set whether or not adding the vertices succeeded, since they no longer run after an install failure. A test should force installGraph to throw SSAException and check three things: no vertices are added, the copy, paste and delete enablement is untouched, and the error message appears exactly once.